In the Traditional Chinese locale, the status line for a completion with several providers reads backwards. It tells the user to press the next provider's name to open the key. It should name the key to press and then the provider that key opens, as the other locales do.

The zh_TW POPUP_INSTRUCTION pattern is "{0}: 按 {2} 以開啟 "{1}"". The bundle comment says {2} is placed before {1} on purpose. MultiProviderInsight probably fills the arguments as current provider, key, next provider, like the other locale bundles. With that order the sentence says to press "Smart" to open "Ctrl+Space". So the comment's premise is wrong. MessageFormat resolves the indices correctly, but they point at the wrong words.

I don't want to touch the caller's argument order, since every other locale depends on it. I'll fix only the pattern to "{0}: 按 "{1}" 以開啟 {2}", which keeps the quotes around the key. I'll also rewrite the comment so it says what {1} and {2} actually mean. A test in CodeEditorJobsTest should format the zh_TW bundle string with "Regular", "Ctrl+Space", "Smart" and assert the exact output. That pins down both the ordering and the quoting.